A text field form container shows its edit box empty even when it is given initial text, so prefilled values never appear. Separately, resizing the edit box can crash if it runs before the edit box exists. Initial text should display, and the resize should not fail.

When the container builds its EditText, it applies the placeholder as a hint only when the placeholder is non-empty. It then attaches a TextWatcher, but it never puts the provided text value into the field, so any initial content is lost on screen. I set the text right after the hint and before the listener is attached. That order means the watcher probably does not fire for the initial value, so it does not echo that value back out as a user edit.

The width-adjusting method reads getWidth(), subtracts the status column's width, and assigns new LinearLayout.LayoutParams to editTextView. Nothing guards that field, so calling it before the edit box is created, or when this container type has none, dereferences null. An early return when editTextView is null is the smallest fix. Tests should check that initial text appears, that it is not reported as a change, and that resizing before creation does not throw.